When the send-captcha request in the reset password flow fails with a `java.util.concurrent.TimeoutException`, the screen gets the generic error path instead of the timeout handling. Any timeout, whether it is socket-level or not, should hide loading and show the timeout feedback to the user.

In `ResetPasswordPresenter`, the send-captcha observer's `onError` logs the throwable and calls `super.onError`. It then checks only for `SocketTimeoutException`. In that case it calls `view.hideLoading()` and `view.onTimeout()`, and everything else goes to the error branch. The imports include `TimeUnit`, so the stream probably applies an Rx `timeout` operator somewhere. That operator emits a plain `java.util.concurrent.TimeoutException`, which is not a `SocketTimeoutException`. So that kind of timeout probably lands in the generic error path.

The smallest fix is to widen the instanceof check to also accept `TimeoutException`, add its import, and update the comment. I'd rather not match on `IOException` or on the message text. Either would catch unrelated failures. The null check on `view` stays as it is. A test should emit each exception type through the captcha call and check that `onTimeout` runs after `hideLoading`. It should also check that a different error still reaches the error callback.